The wallpaper API singleton is reached in more than one way across the app. Java callers go through `WallpaperApi.instance`, the update helper goes through `WallpaperApi.Companion.checkUpdate`, and the one-key login manager uses `WallpaperApi.instance` from Kotlin. The API should be a single plain singleton with one canonical access path, and every caller should use it: the wallpaper detail screen, the wallpaper list fragment, the recharge and VIP dialogs, the update helper and one-key login. Requests for detail, like, collect, buy, lists, payment lists, update checks and login must behave exactly as they do today.

In the detail activity, `loadDetail`, the like handler, the collect handler and `buyWallpaper` each fetch the API object through `WallpaperApi.instance`. They then call `getWallpaperDetail`, `likeWallpaper`, `collectWallpaper` and the buy request, with `AppUtils.orDefault` guarding a null `wallpaperId` or a missing detail. The other callers follow the same pattern, except `AppUpdateHelper`, which goes through `Companion`. That mix only makes sense while `WallpaperApi` is a class holding an `instance` in a companion. Once it becomes a Kotlin `object`, which is probably what the API file is turning into, neither `instance` nor `Companion` exists any more. Every one of these call sites then stops compiling.

I could keep a companion with an `instance` property to avoid touching callers. That leaves two ways in and keeps the stray `Companion.checkUpdate` path alive. So I'll have Java callers use the compiler-generated `WallpaperApi.INSTANCE`, and have Kotlin callers like `OneKeyLoginManager` call `WallpaperApi.loginWithToken` directly. In this file that means four sites, all in the methods named above. The arguments, the `orDefault` fallbacks ("" for ids, "1" for the like/collect flags) and the subscription handling stay as they are. Only the receiver changes.

The other callers need the same update: `WallpaperFragment`'s latest and recommend branches, `RechargePayDialog`, `VipPayDialog`, `AppUpdateHelper` and the login manager. I should search the project for any remaining `WallpaperApi.instance` or `WallpaperApi.Companion` references I haven't listed. The first check is that everything compiles against the object form. Beyond that, a test should confirm that the detail, like, collect and buy calls still reach the same API methods with the same defaulted arguments when `wallpaperId` or the detail is null.